The permission chip labels, the enabled/disabled status text and the title and message in the dismissible panel pass a text-overflow value in the argument where `Text` expects a font weight. The emphasis/plain choice therefore never reaches the font, and the argument types do not line up. The panel's column is also spaced through a custom spacing object rather than the standard arrangement used across the UI. I want these texts to render with the intended weight and the column to space its children 20 dp apart, centred, with the same paddings as today.

In the chip lambda, each `TextKt.mTextNvy7gAk` call gets its seventh argument from `TextOverflow.Emphasis` or `TextOverflow.Plain`, the `Emphasis` ones after a `TextOverflow.Companion.getClass()` call. That slot comes after text, modifier, color, a `null`, a `0L` and a `null`. Going by the order of the Text parameters, it is the font-weight slot. The `1572864` bit in the changed flags is probably what marks that argument as supplied. So the intent is clearly "label in the emphasis weight, message in the plain weight", but the value is typed as an overflow. That is the cause: the wrong type is in that position. It shows up in the chip label, in both the enabled and disabled status branches, and in the panel's title and message.

The fix is to take these values from `FontWeight` and not from `TextOverflow`: `FontWeight.Emphasis` for the label, status and title texts, and `FontWeight.Plain` for the message. The local variables are retyped to match, and the companion `getClass()` calls move to `FontWeight.Companion`. With no use left for the `TextOverflow` import, it goes, and the `FontWeight` import comes in. I keep every other argument of these Text calls as it is, including the colour logic. The label still keys its colour on `canActivate()` rather than `isActive`, as the comment says, and the status texts still use `mutedText` and `accent` as before. The flag words passed to the Text calls also stay unchanged.

The panel column builds its measure policy from `new SpacingSpec(20.0f, true, new SpacingDp(20))`. I would rather use `Arrangement.INSTANCE.mspacedBy0680j_4(20.0f)`, which says "20 dp between children" directly and matches the arrangement type the column measure policy normally takes. The comment above it (20 dp, centred horizontally) stays accurate, and the alignment argument and the `54` flag are untouched. Another settings screen and an event form have the same hand-built spacing objects (16 and 5 respectively), so I convert them in the same way to keep things consistent.

The padding helpers are called through `$default` variants that take a mask and a trailing null. I switch these to the plain `mpaddingqDBjuR0` and `mpaddingVpY3zN4` calls and pass every edge explicitly. The explicit zeros line up with the sides the masks probably left at their default, which is most likely zero, so the layout should come out the same. This covers the title's 40 top inset, the message's 40 horizontal inset, the dismiss button's 40 horizontal plus 20 bottom inset, and the close icon's 20/28 start/top. I need to check each mask against the values I write, because a wrong zero would quietly shift a margin. In the event form, one `mdefaultMinSizeVpY3zN4` call omitted its height, so the explicit call needs `Float.NaN` there and not zero, because the minimum height is meant to stay unspecified.

The edge cases are mostly about ordering. The message's weight-1 element and the vertical scroll must still wrap the padded modifier in the same order, so that long messages scroll inside the leftover height. The button modifier keeps its nesting of padding, then throttled clickable, then full width, then 44 height, with the 500 ms interval. The close button must stay aligned in the outer box and not in the column.

For tests, a Compose UI test should assert the font weight of the chip label, of each status text, and of the title and message. A layout test should check that the panel's children are 20 dp apart and centred horizontally, and that the title sits 40 dp from the top. A screenshot comparison of the panel before and after should show no padding differences.